HFEButton is called with inconsistent parameter names across the app: some sites use text/icon, others label/leadingIcon and onTap. The two small primary heart and bell buttons here should use the button's current parameter names, so the code builds against the component's single, settled signature.

Right now `heartButtonLambda-1` and `bellButtonLambda-1` build an HFEButton with `text = stringResource(...)` and `icon = ...Icon.heart` / `...Icon.bell`, plus size Small, style Primary and the passed-in onClick. Other call sites drifted the same way, using label, leadingIcon or onTap. HFEButton now settles on `title` and `leftIcon`, and onClick stays the callback name, so these old argument names no longer fit its signature. I rename only the label and icon arguments. The string resource IDs, the icon constants, size, style and onClick stay as they are, so each button looks and behaves the same.

I don't add overloads or aliases that would keep the old names working. Those would keep the inconsistency alive. Other callers, along with the related renames such as LocalInfo, are updated alongside this, and any remaining callers still need a look. A compile of the module is the main check, plus a quick screenshot or UI test confirming the heart and bell buttons still render with their label and icon.